In the ORGANIZATIONYNQDocumentImpl class, setter parameter names are abbreviated and hard to read: the singleton setter for ORGANIZATION_YNQ takes `orgnQ`, and the plain and XML-typed setters for ORGANIZATION_ID take `orgnID`. Elsewhere in these XML bean classes, parameters are being named after the element in lowercase, for example `organizationid` or `statecode`. This class should match that convention so IDEs, generated docs and readers see meaningful, uniform names. Method signatures, behaviour and the public API must not change. Only the parameter names differ.

Today `setORGANIZATIONYNQ` takes its argument as `orgnQ` and hands it to `generatedSetterHelperImpl` with `ORGANIZATIONYNQ$0`, index 0 and `KIND_SETTERHELPER_SINGLETON`. Inside the nested implementation, `setORGANIZATIONID` and `xsetORGANIZATIONID` both take `orgnID`. Each of these runs under `monitor()`, finds or adds the `ORGANIZATIONID$0` element, and then calls `setStringValue` or `set` with that parameter. The names are abbreviations that match neither the element names nor the style used in sibling classes. In those classes, for example, the `ORGANIZATIONTYPESDocument` interface uses `organizationid` and `SPONSORCONTTYPEDocumentImpl` uses `sponsorconttype`.

The fix is a pure rename. `orgnQ` becomes `organizationynq` and `orgnID` becomes `organizationid`, and every use inside the method bodies is updated to match. I'm choosing the lowercase element name rather than some camel-case form like `organizationYnq` because that is the pattern already in use across the other XML bean files. Consistency across these classes matters more here than Java naming taste. I keep the comments about singleton replacement and orphan checks as they are, because behaviour doesn't change.

In Java, parameter names are not part of the method signature. The `@Override` annotations still bind to the same interface methods, and callers are unaffected. The only risk is a missed reference inside a body, which would fail to compile. So I make sure each renamed parameter is replaced at every use: the helper call, `setStringValue`, and `target.set`. The nested class should already have no field or local called `organizationid` that the new name could shadow. I should double-check that before finishing. The matching interface, `ORGANIZATIONYNQDocument`, probably deserves the same rename for its parameters so the documentation lines up. That still needs a look.

No behavioural test is really required. The build compiling is the main check. A small round-trip test could still pin down that nothing changed. It would set ORGANIZATION_ID through both setters, confirm that exactly one element exists holding the last value, and confirm that calling `setORGANIZATIONYNQ` twice replaces the element rather than adding a sibling.